The TV box announcements screen needs to draw its subject as Title-2 bold text. It passes the flags first, as its other text calls do, but with a ready `Color` instead of a packed `Long`. No variant of `StbTextTitle2Bold` accepts that, so the screen does not build. It should build and draw the subject in the chosen colour.

Today `StbTextTitle2Bold` has two forms. The public one takes text, modifier, `Color`, textAlign and maxLines, and draws a 28sp bold `Text`. The flags-first form takes the color as a raw number and converts it with `Color(color.toULong())` before delegating. `StbAnnouncementsScreenContent` now imports `StbTextTitle2Bold` from the stb package and probably already holds a `Color`, maybe from `getAppColors`. Neither form fits that call.

I'll add a second flags-first overload that takes `Color` directly and delegates to the public form. I'd rather not make the screen pack the colour into a `Long` only for it to be unpacked again. The two overloads differ in the colour parameter's type, so resolution stays clear. Like the existing flags-first form, it ignores the `maxLines`, `changed` and `default` arguments, so the public default of 5 lines applies. I'm keeping that behaviour the same rather than changing it quietly here. A test should pin down that a `Color` passed this way reaches `Text` unchanged, along with the text, modifier and alignment.